The index screen's view model still relies on an older section-routing helper that the rest of the handset utilities have moved away from. That reference needs to go so the module builds consistently with the neighbouring view models being updated at the same time. The behaviour must not change: loading author content or location stories for a section should still use that section's own API key when one is configured and fall back to the app default otherwise. Picking a user's local section should still follow the configured domain order, because the first listed domain must keep winning.

Today `loadSectionContent` and `loadLocationStoriesFor` both build a URL through `RecipeConfigHelper` and then resolve a key with `RouteMapper.routeFor(section) ?: getApiKey(app)`. So a section with its own mapping gets its key, and anything unmapped gets the app-wide key. Further down, the local-section lookup walks `RouteMapper.domainRoutes().keys` and returns the first section in the matched location whose `domain` equals that key. The comment there states that iteration order decides the result. Other view models are already leaving the old utility imports behind, so this file should resolve against `SectionDomains` instead.

I'll use `SectionDomains.fromDomain(section)` for the key lookup and keep the elvis fallback to `getApiKey(app)` as it is. This relies on `fromDomain` returning null for unknown sections, not throwing or returning an empty string. That is worth checking, because an empty string would slip past the fallback and send requests with a blank key. For the domain loop I'll iterate `SectionDomains.domainMap().keys` and update the comment to match. The ordering guarantee still needs a look: if `domainMap()` is backed by an unordered map, the "first listed domain" rule silently breaks.

While I'm here, the scorecard line passes `emptyList()` into `ScorecardData`, and inference doesn't settle there. Giving it an explicit `emptyList<Any>()` keeps the intent intact: one entry per widget, fixtures starting empty and filled later by `loadScorecards`, and null `results` still yielding null.

Tests should pin down three things. A mapped section uses its mapped key and an unmapped one uses the default. A location whose sections match several domains returns the one whose domain comes first in the map. A missing location detail finds nothing in the loop.